Several comments in PaletteManager, and next to some related fields and methods elsewhere, start with a stray "gate:" tag. The tag explains nothing and makes readers think it refers to some mechanism. The comments should read as plain explanations, with their wording otherwise unchanged.

In PaletteManager, the comment on the checkedState field and the one on its assignment in the constructor both begin with "gate:". The same prefix appears on the comment for DefaultSettings.shared and on the comment above WindowStateMap.update. Nothing in the code gives the word a meaning, and the rest of each comment already says what it needs to: checkedState is the name MenuItemAction's fill/stroke swatch tap sets, and it aliases previews. So I will just drop the prefix and keep each sentence as it is. I am not rewriting the comments or touching the aliases themselves, because the fields and assignments stay exactly as they are.

This is a comment-only edit, so behaviour does not change. The main risk is missing an occurrence. I will search the whole project for "gate:" and clean every match the same way, since more files probably carry it. There is no runtime behaviour to test. The build should still compile, and a search for the tag should come back empty.